The suggestion presenter used by the exception register screen now exposes its query entry point under a different name. The screen's paying-side and receiving-side search dialogs still call the old name, so they must move to the new one and keep returning the same suggestions.

Today both search dialogs build a fresh `AbnormalSuggestPresenter`. One uses a `ResponsibilityListCallback` and the other a `ReceivablesListCallback`. Each calls `search` with the chosen company's key, or an empty string when no company is chosen yet, plus the typed query `qu`. The presenter's method is being renamed to `load` in the wider change, so these two call sites have to follow. I could leave a `search` alias on the presenter that delegates to the new method. I would rather not, because it keeps two names for one operation and hides callers that still need updating.

The arguments stay exactly as they are. That includes the empty-key rule, which means the search is not limited to one company. Any other users of the presenter in the project still need a look so none keep calling the old name. A test should pin down that each dialog passes an empty key when nothing is selected, passes the selected company's key otherwise, and delivers results to its own callback.